The image edit screen breaks when it is recreated, for example on rotation or a configuration change. The hair and beard pages come back empty or wrong, because they cannot be rebuilt without their category and item count. Recreation should restore the same grids: the classic hair set with 17 items on the first tab and 31 beards on the second. Separately, after the reset button clears the overlay, touching the image should do nothing. It should not crash, and it should not bring an overlay back.

The pages are CommonFragment instances. Their final fields mainCategoryName and editActivity, along with categoryName and listSize, are set only through a constructor that takes the category, the list size and the activity. When the fragment manager restores pages after recreation, it uses a no-argument constructor, which does not exist here. So restoring probably fails or yields pages with none of that state. The fix is a public empty constructor, plus storing the category name and list size as fragment arguments in the existing constructor. In onCreateView I detect a restored page by editActivity being null, read those arguments back, and take the activity from getActivity(). The fields can no longer be final. "img" still needs the same classic_ remapping the constructor does. I keep the activity out of the bundle because it cannot go there and would be stale anyway.

The reset bug sits in onTouch. After reset, the overlay holds a colour drawable rather than a bitmap. onTouch casts the drawable to BitmapDrawable whenever it is non-null, so that cast probably throws on a ColorDrawable. Adding an instanceof check routes non-bitmap drawables past the detectors. True is still returned, so the touch stream keeps arriving.

Two tests cover this. The first builds the activity with the man category, recreates it through the controller, and asserts that the hairs grid adapter has prefix classic_ and 17 items. It then selects the second tab and asserts that the beard grid has 31 items. The second extends the reset test: after reset, a down and up touch must leave the overlay null.